PressAdapter does not build against the current library and shared utilities. It imports StringUtils from a package that has moved, and it sets the cover placeholder through an unclear single-letter method on Glide's RequestOptions. Press items should still show the default cover while their images load.

In its constructor, PressAdapter builds one RequestOptions and calls T(R.drawable.default_cover) on it. The intent is clearly the cover placeholder, but T is not a readable or stable Glide API name. Its StringUtils import also points at com.drarorel.client.util.text. The same two problems show up across many adapters. They use T, U and short Glide method names, and they import StringUtils and ApiUrls from several old packages. So I am treating this as one coordinated cleanup, not a local fix.

Here I switch the import to app.util.StringUtils and replace T with placeholder, keeping the same drawable. That way the loading behavior stays the same. The other adapters get the same placeholder change. Any remaining short-named calls in this file, and any StringUtils method it uses, still need a look to confirm they exist on the shared class. A test should check that a press item shows default_cover before its image loads, and that the class compiles.